In LogUtils, the method that appends a line to the daily log file keeps the formatted log text in a variable called fullPath. That name suggests a file path, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

The method builds a string from the formatted timestamp, the type, the tag and the error, joined by colons. It hands that string to bufWriter.write, followed by a newline. The directory and File objects are separate from it, and yet the string is named fullPath. That invites the mistaken reading that it is where the log goes, when it is what gets written. Renaming it to logLine makes the write call read correctly. It is a purely local rename, so no callers or signatures are affected.

This fits the clean-up being done in the other utility classes, where misleading locals and parameters are being renamed. Nothing else in this method needs to move. Output stays byte-for-byte the same. If there is a test, it only needs to confirm that the appended line keeps the same colon-separated format, but a compile check is probably enough.